The CSI action keeps only a bare list of the items it takes, and its start event is just the item it was opened on. Nothing records when the action started relative to each item or when each item arrived, so per-event timing cannot be reported. Each action should instead keep timed events, with the start time paired with the opening item and every later item stamped on arrival, plus room for attributes, so metrics can show how long each step took.

Today `attach` stores the raw item in `startEvent` and clears a plain `List<Object>`. `next` appends non-`Item` objects directly, and `recordEvent` appends `Item` events the same way. `startTime` is taken from `SystemClock.elapsedRealtime()` but goes nowhere, and `build` copies the bare list into `CsiActionResult`. All the timing information is lost at the moment it is captured.

I want a small recorder object in place of the list. It holds an events list and an attributes list, and its `addEvent` takes the start event, the current elapsed time and the item. `startEvent` becomes a timed event built from `startTime` and the item, with no parent. Because of that, `attach` has to read the clock before it builds it, so that both use the same time. Both the subclass hook `recordEvent` and the non-`Item` path in `next` go through `addEvent`, so subclasses that override `recordEvent` still decide what gets recorded. Resetting in `attach` has to clear both lists, or attributes would leak from one attachment to the next.

`build` still hands an `ArrayList<Object>` to `CsiActionResult`, so its signature stays as it is. The contents are now whatever the recorder stores, which is probably timed wrappers rather than raw items, so I need to check the code that reads those results. The recorder and the timed event type need to exist alongside this class. A test should attach, feed items, and check three things: events carry increasing times relative to the start, the start event holds the attach time, and a second `attach` leaves both lists empty.